In the group-member screen, the method that removes a member from a group's blacklist stores its endpoint in a long all-lowercase local variable. The variable is used only once and makes the call harder to read. The URL should sit directly at the call site, with request behaviour unchanged.

Right now the blacklist-removal request builds a BaseConnection with the groupId and memberId parameters. It then assigns the endpoint string to a local named deleteblackgrouplistbygroupidandmemberid and passes that local to openConnection with "post" and a CallBack. The name is unclear and just repeats the URL in lowercase. It adds a line without adding meaning, because nothing else in the method reads it.

I'll inline the string literal into the openConnection call. That keeps the URL, HTTP method, parameters and callback exactly as they are. I could promote it to a named constant instead, but that only pays off if other methods reuse the endpoint, which is worth checking later rather than assuming. No other code has to change. There is no behavioural edge case, since the same string reaches the same method. A test should only confirm that the request still goes to the same endpoint with the same two parameters, using post.